The baby-home tools fragment converts dp to pixels with a helper, `lz.b_2.b`, whose name says nothing about what it does. Related fragments use the same helper. These call sites should use the project's `DensityUtil.dp` instead, so the code reads clearly and is consistent. The pull-down spacing should not change.

In `LSB2BToolsFragment`, when the header is pulled down with a positive offset, the code resets the top background margin. It then sets `mSpaceView`'s height to 55dp converted to pixels plus the offset, using `b_2.b(55.0F)`. The helper's name is unclear, so a reader has to look it up to know it is a dp conversion. `LSSMToolsFragment` and `CMSMineFragment` use the same helper. I'm switching all of them to `DensityUtil.dp` so every screen goes through one conversion path that is easy to read. I'm not adding a local wrapper.

The `lz.b_2` import goes away. I still need to check that `density.DensityUtil` is imported in this file, as it is in `CMSMineFragment`. I also need to confirm that `DensityUtil.dp` returns an int and rounds the same way as `b_2.b`. Otherwise the spacer height could be off by a pixel, or the code may not compile. A test should check that with a positive offset the spacer height equals `DensityUtil.dp(55)` plus the offset, and that with no positive offset the layout is left alone.